The account-related Robolectric tests each reset the logged-in user by hand before every test. They also borrow a login helper from LoginTest, so one test class depends on another. I want logging in as a test user to come from shared test support, and I want no test to start with a leftover session. That way new tests stay independent and short.

Right now AccountRecoveryTest clears Constant.user = null in its @Before, next to building the FindBackPasswd activity. RegisterTest, AccountMyTabTest, SettingTest and AccountProfileTest repeat that reset in their own @Before methods. Every one of them logs in through the static helper LoginTest.logIn. That coupling is awkward because LoginTest is a test class in its own right, and any suite that forgets the null reset inherits whatever user the previous test left behind.

I'll move the login helper into a Users class in com.dralatec.testing, next to ServerTest and RealTabs, and switch every call site to Users.logIn. For the reset, the natural home is probably ServerTest's setup, which all of these classes extend, though I still need to confirm the ordering there. Once that's in place, the per-class @Before resets can go. Where a @Before did nothing but the reset, the method goes too, along with the now-unused org.junit.Before imports and the Constant import where nothing else uses it. LoginTest itself still needs a look so its own logIn either delegates or goes away. The existing assertions, such as userid "2" after driver logs in with newpass1, already pin the behaviour. Beyond those, a test should show that a fresh test starts with Constant.user null.